The database interface and its implementation use misspelled or inconsistently styled parameter names: "entitys", a boolean "ASC" written like a constant, and a snake_case "db_name". The same problem shows up as "colume" in the DBUtils helper and its log output. These names read badly, show up in IDE hints and generated docs, and break Java naming conventions. They should be spelled correctly and in lowerCamelCase, with no change in behaviour.

Several methods in DB_Base take a List<?> named "entitys": dbSaveAll, dbDelete and dbUpdate. The two sort-order overloads, dbFindAll and dbFindAllByWhere, take a boolean "ASC". DB_Inst repeats these names in its overrides and loop bodies, and also has a field and init/create parameter called "db_name". DBUtils.getListFromDB uses "colume" for its column argument. Java parameter names are not part of a method's signature, so I can rename them to "entities", "asc", "dbName" and "column" without breaking any caller. Every @Override in DB_Inst stays valid, and FinalDb receives the same values as before.

I rename only, and do not touch the method names themselves. Names like dbSaveAll are public API, and changing them would ripple through every caller. In DB_Inst every use inside the bodies has to follow the rename, including the loop variables' source lists and the this.dbName assignment. Otherwise the code won't compile, or the init parameter would shadow the field by accident. The getter is already named getDbName, so it stays. One visible change: the DBUtils log label changes from "colume" to "column", so anything that greps logs for the old text would need a look. A clean compile is the main check. A quick save, update and delete of a list, plus an ordered find, would confirm behaviour is unchanged.